The performer landing presenter still casts the first biography to Biography before reading its description and provider. The list is already typed, so the cast is redundant noise. It should go, along with the import that exists only to support it, and behaviour must stay exactly the same.

When the performer has a biography, according to PerformerUtils.performerHasBiography, the presenter takes the first entry of mPerformer.getBiographies(). It then casts that entry to Biography and reads getDescription and getProvidedBy into tempDescription and tempProvider. When there is no biography, both stay null. The cast probably survives from a time when getBiographies returned a raw list. If it now returns a list of Biography, the cast adds nothing. The same kind of leftover cast is being cleaned up elsewhere, on checkNotNull results and typed list gets.

I will call the getters directly on get(0). That leaves the Biography import unused, so it goes too. I still need to confirm that the list's element type is Biography or a subtype, because the code will not compile otherwise.

I am not merging the two if blocks or changing the null branches here. The goal is to drop the cast without touching any behaviour. A test should check that the description and provider come from the first biography, and that both are null when there is none.